Two test base classes, WebBridgeCase and BridgeCase, each keep their own helper for building a request's data map, and the two differ: one keeps key order, the other does not. Bridge tests should build request data one way, from the shared base, with keys in the order given.

Today WebBridgeCase has a static map(Object... pairs) that fills a LinkedHashMap, and BridgeCase has a map(Object... keysAndValues) that fills a HashMap. Both extend AppCase. So the same call builds maps with different iteration order depending on which base a test sits under. Anything that serializes the map or compares it as a string can then behave differently between the two suites. I move one helper up into AppCase and delete both copies. I pick the LinkedHashMap version because it keeps the order a page would build the data in, and order-sensitive output stays predictable.

Both copies are protected static, so subclasses calling map(...) should resolve to the inherited one with no edits. Their imports of LinkedHashMap, HashMap and Map become unused once the copies go, and I should check that nothing else in those classes still uses them. An odd-length argument list still throws, as before. Existing bridge tests passing unchanged is the check.